The install and replace flow still calls helper classes that are no longer where the code expects them. ReplaceErrorRunnable, which runs on the UI thread when the car update fails, imports AlertHelper, BluetoothHelper, DialogHelper and SensorStore from the app's own alerts and utils packages. The shared helpers now live in the app.document package, under different class and method names, so this class should call those. Its behaviour must not change: it restores the captured car, marks the sensor, resets alerts, refreshes the fragment, and shows the "replaced" alert, which resumes Bluetooth scanning only when the user taps it.

Right now run() calls DialogHelper.dismissLoading, SensorStore.restoreInCar(saveCallback.car), BluetoothHelper.markSensor(bda, true) and AlertHelper.reset. It then refreshes the activity's fragment and calls DialogHelper.showAlert with the replaced and replaced_msg strings. That dialog's click listener calls BluetoothHelper.resume. The shared helpers are now called DialogManager, CacheMemoryHelper, BleUtils and AlertUtils in app.document. Their methods are dismissLoadingDialog, restoreInCar, updateSensor, reset, showInfoWarningDialog and startScan. Sibling runnables like ReplaceNoConnectionRunnable, ReplaceSuccessRunnable and InstallFailedRunnable are being moved the same way, so I map each old call one to one and keep the arguments as they are.

I won't add wrapper classes under the old names. That would keep two sets of names alive across the whole activities package. A direct rename keeps these runnables consistent with each other. The comment still holds after the move: saveCallback.car is the car captured with the request, not one re-read from the activity, and it goes to restoreInCar as before. The call order stays the same: dismiss, restore, mark, reset, refresh, then the alert. Scanning still starts only from the OK click and not when the dialog is shown. I should check that startScan really means "resume" and doesn't also clear state. I should also check that updateSensor takes the same (bda, boolean) meaning as markSensor.

A test should check that on failure the captured car is restored and the sensor is updated with true. It should check that the alert shows the replaced strings, and that startScan runs only after the button click.